On the QR Wi-Fi select step, the "show password" toggle works backwards: ticking it hides the password and unticking it reveals it. Separately, long hex keys such as 64-digit WPA PSKs are wrongly treated as non-hex. Both should behave as users expect.

In setPasswordVisible, a checked button applies PasswordTransformationMethod and an unchecked one sets the method to null. That is the inverse of a "show password" control, and the doc comment describes the same inverted behaviour. I want checked to clear the mask (null) and unchecked to apply PasswordTransformationMethod. I also want the comment to match. How the checkbox starts out and where this listener is attached probably still needs a look, so that the initial state agrees with the field.

isHexString relies on Long.parseLong(s, 16). That rejects anything that overflows a signed 64-bit long and accepts a leading sign. A 64-character hex PSK therefore counts as non-hex. I'll replace it with a null check plus a full match of [0-9A-Fa-f]+. That allows any length, rejects empty and null, and no longer accepts "+" or "-". The NumberFormatException catch becomes effectively dead, but keeping it is harmless. Tests should cover the toggle direction, a 64-digit hex string, empty and null input, a signed string, and non-hex characters.